Converting dp to pixels goes through several differently named helpers today: dip2px, dp2px and dipToPx on DensityUtil, plus UnitUtils.dip2px. Callers cannot tell whether they behave the same. I want one dp-to-pixel conversion used everywhere, so sizes stay consistent and there is a single place to trust.

In this fragment, the slide-up and slide-down animations for the plate list work out their offset as DensityUtil.dip2px(activity, 40) times the number of cars. Other screens do the same arithmetic through dp2px, dipToPx or UnitUtils.dip2px. I probably can't count on those variants rounding identically. The shared version I'm settling on is a single DensityUtil in com.rd.util, built on TypedValue.applyDimension and truncating the result, with dpToPx and spToPx. I'm choosing that over keeping one of the existing names as the survivor because the platform call is the reference conversion. Both calls in this file switch to dpToPx. That keeps the two directions using the same lvDiff, so the list returns exactly to where it started.

Truncation could move a value by a pixel at fractional densities compared with an old helper that rounded. That doesn't matter for a 40dp row. Every remaining caller of the old names has to move before those helpers can go, and that includes the UnitUtils imports. A test should pin down that 40 dp at density 1.5 gives 60 px.